The link-mic list item binding no longer lines up with its base binding class or with the item view model. The view fields and the view model members it reads have new names, and the click command has a new type, so the binding does not build. That blocks registering the item_link_mic_list layout, and the link-mic list cannot show its rows. The binding should use the current names and types while keeping its behaviour: the same views fill from the same data, with the same visibility rules, status styling and click handling.

The binding class extends LinkMicListItemBinding. Its constructor clears the tags on the bound views, and executeBindings reads a set of observables from the view model and pushes them onto those views. Right now it refers to views as btnStatusLink, rivImage, tvAnchorName, tvAudienceCount and tvDesc. It reads statusBtnDrawableObs, isShowType, cloudWaveCountObs, defaultHeadResId, anchorHeadImgObs, isVip, audienceCountObs, btnStatusClickCommand, statusBtnContentObs, anchorNameObs and showTypeContentObs from the view model, and it types the click command as BindingCommand. The base class and the view model now expose different names. The views are nameText, avatar, stateText, timeText and actionText. The model members are statusBackground, hasRemark, cloudCountText, placeholderImage, headImage, vip, viewCountText, clickCommand, statusText, nickName and remark, and the command type is ActionCommand. Every one of these references fails, so the binding has to be brought in line before the mapper can create it for item_link_mic_list.

I will do a straight rename and leave the logic alone. Each old reference maps to exactly one new member. The dirty-flag masks, the updateRegistration indices (0 through 9) and the order of evaluation should all stay as they are. Those bits tie each observable to the views it updates, and renumbering them would risk views updating on the wrong change. Restructuring the binding by hand or regenerating it another way would touch far more than this mismatch requires.

The view names are the part to get right. Some of the new names read oddly against their roles. The old status button becomes nameText, and it still gets the status background, the text colour, the status text and the click command. The old anchor-name view becomes stateText, and it still shows nickName. The old audience-count view becomes timeText, and it still shows viewCountText with its GONE-when-empty visibility. I am pairing each old view field with the base-class field that holds the same view. This probably matches the order of the base-class constructor, and it needs a check against the layout ids so the name really lands on the name view.

Local variable names such as viewModelStatusBtnDrawableObs, and the "read viewModel.x" comments, still carry the old wording. The locals are harmless, but I will correct the one comment about tvDesc so it names actionText, because that comment describes how visibility and text update on separate bits. Several behaviours must carry over unchanged. The status drawable value 1 gives the orange text with the green stroke, and 2 gives white text on the green-gray background. Any other value gives red. The VIP image uses INVISIBLE so the row keeps its layout. The cloud count view and timeText are GONE when their text is empty. actionText's visibility follows hasRemark while its text follows remark.

Other code has to move along with this. DataBinderMapperImpl gains entries that construct this binding for item_link_mic_list and a new referee-link binding for item_referee_link_list, so this class must be constructible with (component, view). The LinkMicCallback and LinkMicLoginOutCallback callbacks now implement differently named interfaces. They are unrelated to this file, but they belong to the same build. BindingCommandAdapter.onClickCommand probably needs to accept an ActionCommand, and that still needs a look.

A test should inflate item_link_mic_list through DataBindingUtil and confirm the result is this binding. It should set a view model and run executePendingBindings, then check several things. avatar should receive the head image, or the placeholder when the image is empty. stateText should show nickName. timeText should show the count and go GONE when it is empty. actionText should follow remark for its text and hasRemark for its visibility. The status view should take the right background and colour for drawable values 1, 2 and other values, and clicking it should fire clickCommand. Setting a second view model should drop the old registrations, so changes on the first model no longer touch the views.